Callbacks in the option trade code compare module IDs against bare numbers such as 90002 (trade) and 90000 (quotes). These are hard to read and easy to mistype, and they can drift from the SDK's own definitions. The checks should use the SDK's named module identifiers so the intent is clear and stays consistent.

In this request utility, the status callback checks `nModuleId == 90002` and then dismisses the circle progress and shows the "委托响应超时" toast. The comment next to it explains that 90002 is the trade module, but the number itself does not say so. The same pattern appears in many trade fragments, activities and controllers, and some of them also compare against 90000 for quote pushes. The SDK already exposes these IDs in `PbKitDefine.PBKIT_MODULE_ID` as `PBKIT_MODULE_ID_TRADE` and `PBKIT_MODULE_ID_HQ`. Using those is better than adding a local constant per class, because a local copy would just be another place for the value to go stale.

Behaviour must not change. That holds only if `PBKIT_MODULE_ID_TRADE` really equals 90002 and `PBKIT_MODULE_ID_HQ` equals 90000, so I will confirm that in the SDK before converting. This file needs the `PbKitDefine` import, and the remaining callers have to be updated together. A test should pin down that a 90002 callback still dismisses the spinner and shows the timeout toast, and that other module IDs do not.